The paging collector no longer compiles against the rest of the project. It imports the abort exception from the coroutines library's internal package rather than the project's own abort type. It casts to two generic types without type arguments. It also reads the paging state through a member the state holder no longer exposes. The collector should build again and behave exactly as before: same abort handling, same unspecified-value check, same loading flag updates and same load-state snapshot.

Today the collector's cancellation path refers to kotlinx.coroutines.flow.internal.AbortFlowException. That class is internal to the library, and the code that throws the abort probably uses R1.U0_2. I am importing R1.U0_2 under the alias AbortFlowException rather than renaming every use. The existing catch and throw sites stay as they are. I still need to check that U0_2 is the exception raised on early termination, and not just a similarly shaped class.

The other breaks are typing. In case 1, owner is cast to the raw m.c_2, and in the list-removal branch delegate is cast to the raw W.W_2. Kotlin rejects raw generic types. So I cast to m.c_2<Any?, *>, since only d() is read there, and to W.W_2<Any?> so that setValue can accept the Boolean. The load-states block reads h.e.e. The holder now exposes its current state as value, so the read becomes h.e.value, still cast to B1.o_2 and passed on as R1.b1_2. None of the logic changes: the 0x7fff_ffff_7fff_ffffL mask and the 0x7fc0_0000_7fc0_0000L unspecified comparison stay identical. A test should confirm that the file compiles, that an abort still ends collection quietly, and that the loading flag becomes false once the last entry is removed.